When a user opens their wishlist and it has no wines on it, the empty state reuses the cellar's empty layout, so the message talks about the cellar instead of the wishlist. An empty wishlist should show its own message saying there are no wines in the wishlist.

MyWishlistActivity overrides getEmptyLayoutRes from BaseWineListActivity, but it returns R.layout.no_wines_cellar, which is probably copied from the cellar screen. An empty wishlist therefore shows the cellar's wording. The fix belongs in that override. It should return a wishlist-specific layout, no_wines_wishlist, whose text comes from the string no_wines_in_your_wishlist. I'd rather do that than add a runtime text swap in the base class, because the hook already exists for exactly this purpose. I still need to check that the new layout's structure matches what the base class expects. At minimum, the test assumes the message TextView is the first child of the empty_container view group.

The test in ShareWishlistTest already opens the wishlist before sharing, and at that point the wishlist is empty. That makes it a good place to pin the behaviour. The test should wait until empty_container is visible, since loading is asynchronous, and then assert that the first child's text equals the wishlist string.